Several names in the SDK adapter and the related H5 game classes read poorly. One method is named like a type, parameters are called arg0 or carry an "m" prefix, and one local copies a constant-style parameter key. Renaming them to say what they hold makes the login and charge code easier to follow, and behaviour must stay exactly the same.

In the adapter, checkIsAutoLogin fills the field ret from YSDKApi.getLoginRecord and then calls a private method named LoginRet. That method checks ret.flag. On flag 0 it logs in silently and returns true. On any other flag it logs out of YSDK and returns false. The name looks like a class and hides what the method does, so I am calling it loginFromRecord. I am also updating the comment in checkIsAutoLogin that mentions it. Because the method is private, the only caller should be checkIsAutoLogin, but I will search the class to confirm. In the charge task, doInBackground takes arg0. I am renaming it to args and leaving the indices, the zoneID field write and the reqCharge call unchanged.

Alongside this I am renaming similar names in other classes. These are the H5GAME_ORIENTATION local, the mMD5_SIGN local, the onActivityResult parameters, mGameUrl, and mparams in OrientationManager. The string key "H5GAME_ORIENTATION" and the sign value stay the same. These are pure renames, so the existing behaviour checks still apply and nothing new needs testing. A compile and a quick test of auto-login and a charge should be enough.